In the circle feed's text item, the avatar loading calls unclear one-letter methods on RequestOptions, so nobody can tell what the chain does. It should read as a plain default avatar, circle-cropped, and the item's message callback should match its contract's renamed method.

Right now the head icon is loaded with Glide and a RequestOptions chain of y, H0 and A0, each taking the default head drawable or a GlideCircleTransform. The names are unclear, but the arguments and the same pattern in the other feed items make the intent fairly clear: y is probably the error image, H0 the placeholder, and A0 the circle transform. I will write them as error, placeholder and transform. That keeps the behaviour the same: the default head shows while loading and on failure, and the result is cropped to a circle.

The item view contract's toast callback is being renamed to showMessage. The @Override showToast here has to follow that rename, or it stops compiling. The body, which calls Toasty.G, stays as it is. I still need to check the presenter calls and any other implementers of that contract, such as ItemVideoView. A test should confirm three things: a failing or missing logo URL shows comment_head_default, the avatar is circle-cropped, and a presenter message reaches the toast through showMessage.